When I copy a relation or a constraint in the system tree and paste it into one system, then paste it again into another, the second paste takes it away from the first system instead of adding another one. Only the last paste keeps the node, and an earlier destination silently loses what I put there. Each paste should add its own node under the selected parent, while the earlier pasted nodes and the held copy stay where they are. That way the same relation or constraint can go into several systems.

Right now appendCopiedRelationToSystemTree and appendCopiedConstraintToSystemTree take the held node from runtimeSys (getCopiedRelationData or getCopiedConstraintData). They check the target parent's children for a name that matches case-insensitively, and return null if one does. Then they pass newNode itself to treeModel.insertNodeInto. Swing's insert first detaches a node from its current parent, so a second paste of the same held node moves it. The first target is left without it. The comments above each method even state this.

The simplest fix is to insert a fresh node on every paste: (DefaultMutableTreeNode) newNode.clone(). I prefer this to clearing or replacing the held data after a paste, because the held node should stay available for further pastes. The name check against existing children stays as it is, so pasting twice into the same parent is still refused. DefaultMutableTreeNode.clone is shallow. The copy has no parent and no children, and it shares the same user object. That suits a node that only needs its label and payload. But if relation or constraint nodes carry children, the pastes would lose them, and if the user object gets changed in place later, the pastes would share that state. That still needs a look. The comments on both methods have to say that a copy is inserted.

A test should copy one relation and paste it into two systems that have the needed parameters. It should then check that both systems have it and that the first paste was not emptied. It should do the same for a constraint. An earlier test expectation that depends on the old moving behaviour probably needs revisiting. It is also worth confirming that a paste still fails when the target already has a child with the same name.